Nothing checks how offers are labelled when the requested time window is short and ends on the same day. If a guest searches 10:00 to 10:30 and the only offer is at 23:00, that offer lies outside the window and must be shown as a "Time conflict". A check is wanted so this label cannot silently break, since a wrong label would mislead guests about when they can ride.

The existing tests in FastPassParksAndOffersTest stub the backend server and check how getFastPassOfferByGroup sorts offers into experience groups. None of them looks at the conflict text an offer gives for its time. The conflict logic has to decide whether an offer time falls inside the requested start and end. A short window such as 10:00 to 10:30 is probably where it could go wrong, for example if "within one hour" or end-of-day handling let a late-evening time count as inside. I'm not changing the production code. I'm adding a test that pins the behaviour as it stands.

The test stubs the offers endpoint for park 80007944 with guest-xids XID-ME and XID-BOB, start-time 10:00 and end-time 10:30. The response holds one AVAILABLE experience for the test attraction, with a single offer set at 23:00. I call the manager with the same window and the existing PARTY. Then I assert that the event succeeded and that getConflictText returns exactly "Time conflict". That method needs a Context, so I take the application from RuntimeEnvironment, which means importing it. The 23:00 time is chosen to be well past the window end on the same day.